The business-component Check path disagrees with Save when no stored row is found. Today a delete check on a missing row, and an update check whose key has changed, are both quietly validated as inserts. Callers therefore get a clean check that the real save then rejects. Check should give the same verdict Save does in these cases: report a missing row for delete, and a changed key for update. The fix belongs in calogjaneiro_bc and in the sibling components that share the pattern.

In Check, the branch where no row is found tests whether A1315Ca_LogDta01 or A1320Ca_LogTrm01 differs from its Z value. If either does, it forces Gx_mode to "INS" and runs insert_check, whatever the mode was. If the key is unchanged, only UPD raises GXM_recdeleted and everything else goes to insert_check. So a DLT on a missing row, or an UPD with a changed key, passes as an insert. The comments even call this out as "unlike Save". I want Check to mirror Save. I'll put the mode tests in front of the existing branches. DLT reports GXM_getbeforeupd tagged "CandidateKeyNotFound". UPD with a changed key reports GXM_getbeforeupd tagged "DuplicatePrimaryKey". Both set AnyError to 1.

Adding guards is less risky than restructuring the branches. The existing key-changed path to insert and the unchanged-key UPD → GXM_recdeleted path stay exactly as they are. Only the paths that should have errored change. For composite keys, a change to any component counts as a key change. The comments that described the old behaviour as intentional need fixing.

The same block appears in the other _bc classes, some using == forms and some !=, so I'll apply it consistently there too. The rest still need a look. Tests should cover a DLT check on a missing row, an UPD check with a changed key, and an UPD check with an unchanged key (still GXM_recdeleted). They should also confirm that INS with a changed key still reaches insert_check.